When a store's page is opened but the server no longer offers that store (API error 404000), the app shows the generic loading error with a retry button. Retrying can never succeed. The app should show the unavailable-store page instead, which points the user to other stores.

In FetchStoreDetailsBody's failure path, the error is wrapped in an AppError. Its action sets the loading status back to IDLE, and anything not already handled goes to appError.handle(store). Nothing picks out the not-found case, so a store that no longer exists ends up in the generic handling, and the user gets a retry that will fail every time. I'm registering an onNotFound callback that dispatches LoadingFailedStoreUnavailable(identifier). I put it before the isHandled check, so a 404 is presumably marked handled and skips the generic path. The IDLE reset action stays as it is.

The department list's StoreFilteredProductsMiddleware gets the same treatment: its onNotFound now dispatches StoreFilteredProductsStoreUnavailable instead of the loading-failed action. I still need to check that the reducers and screens render the unavailable page for these new actions. The tests should open "closed-corner-shop" against the local API and check three things: the unavailable title appears, the "shop other stores" button exists, and the retry button is absent.